TermsOfUseViewModel_Factory, along with the other view-model factories, implements and takes in an unclearly named Provider3 type that sits outside the dependency-injection library the app's wiring relies on. These factories should be expressed in the standard Dagger factory and provider contracts, so the graph can consume them directly. It should build the view model exactly as it does today.

Right now TermsOfUseViewModel_Factory implements the raw Provider3 interface, imported from an unclear unnamed package. It stores three Provider3 fields, cacheProvider, loginHelperProvider and cacheRefresherProvider. Its get() pulls each value and casts it to Cache, LoginHelper or CacheRefresher, and the static create() takes three Provider3 arguments. The construction logic is fine. The problem is the contract: it is tied to a type that is not Dagger's. The sibling factories for Province, Passcode, Cards and CoinsBanner are in the same position, so I'm moving all of them together rather than leaving a mixed set.

The fix is to implement dagger.internal.Factory and hold dagger.internal.Provider for the fields, the private constructor and create(). Only the types change. get(), the casts, the field order and the argument order of create() stay as they are. Because this class is raw, with the unchecked and rawtypes suppression kept, I'm leaving it raw and not adding generics the way the Province and CoinsBanner factories have them. Generics would be a separate change.

Any caller that passes Provider3 instances into create() probably needs updating to pass Dagger providers, and that still needs a look across the project. A test should build the factory from three stub providers and check two things: that get() returns a fresh TermsOfUseViewModel on each call, and that it calls every provider on each call.